The rendering context type is called `RenderContext2`. The name implies a throwaway second version and says nothing about what the type is. Every render pass, post effect, factory and holder interface refers to it. I want the type renamed to something meaningful so the rendering code reads clearly. Behavior must stay exactly the same: the same initialization, rendering and enable checks.

Today `VelocityPass` takes the context as `RenderContext2` in three places: `initialize`, where it fetches the VELOCITY shader provider and the FBO_VELOCITY_MAP frame buffer; `render`, which bails out when `velocityTarget` is null; and `isVelocityEnabled`, which reads the scene settings and requires POST_EFFECTS and MOTION_BLUR. The logic is fine. The problem is only the name, which suggests a leftover iteration of the class. I'm renaming the type itself rather than adding a subclass or alias, because an alias would leave both names in use and the "2" would never go away.

It's a pure type rename, so nothing else in this file changes: only the import and the three parameter types. Many other files have to change in lockstep. These include the `RenderStep` and `RenderContextHolder` interfaces, `PostEffectFactory`, every gl20 and gl30 effect constructor, `VehicleSmokeEffects`, and the javadoc in `ShaderType` and `FrameBufferType`. Probably also `WorldViewer.worldRenderer` and the base class's abstract `initialize`. The real test is a clean compile with no leftover references. Existing rendering tests should pass unchanged.